The question adapters keep making throwaway copies of the view holder just so click listeners can reach it. The multiple-choice adapter alone has three: `finalHolder` and `finalHolder1` for the option rows, plus a second `finalHolder` in an outer scope for the header toggle. Similar copies sit in the judge, subject, fill-in-blank and push adapters. The duplicate names make it hard to tell which holder a handler is touching, and they hide the fact that there is only one. I want the listeners to work on the holder directly and the redundant locals gone. On-screen behaviour must stay exactly the same.

In the multiple-choice adapter's `getView`, each layout branch fills its checkboxes from `checkBoxModel` and then takes a `final` copy of `holder` before wiring the click listeners. The horizontal branch copies it into `finalHolder`, and the cbHA…cbHD handlers use that copy. The vertical branch copies it into `finalHolder1`, used by the cbVA…cbVI handlers. After both branches, a second `finalHolder` is declared for the `revideo` header listener, which flips `lerall` between `GONE` and `VISIBLE` and swaps `igchoose` between `homework_xiala_p` and `homework_xiala`. Every copy points to the same object as `holder`, so they only add names. Two separate locals both called `finalHolder` in nested scopes are especially confusing to read.

The copies exist because an anonymous class may only capture locals that are final or effectively final. The comment I am removing in the subject adapter gives that as the reason: holder is assigned in two branches. That constraint does not require a copy. In the judge adapter, `holder` is already declared `final ViewHolder holder;` and assigned once on each path, so it can be captured directly. Before I drop the copies in the multiple-choice adapter, I need to confirm that `holder` is declared the same way there. It must be either `final` with a single assignment per branch, or never reassigned after it is set. If it is initialised to `null` and then overwritten, capturing it will not compile. In that case the right move is to make it a blank `final` with deferred assignment, not to keep the aliases.

I prefer capturing `holder` over the alternatives the code suggests. One alternative is to keep a single alias at the top of the method. That would still leave a second name for the same object. Another is to look the view up again through `v` inside each handler, which would change what the code depends on for no gain. Capturing the real variable keeps every handler's pattern unchanged. Each one flips the model flag, mirrors it on the box, then calls `setAnswer` with a letter and index that must agree, from a at 0 through i at 8. The rename touches only the target of `setChecked`, not the letter/index pairs, so those pairings stay as they are.

Behaviour should be identical, including under recycling. The listeners are reassigned on every bind, as the vertical branch's comment notes. Each new listener captures whichever holder belongs to the current call, exactly as the alias did, so a reused convertView still acts on the current position's record and model. The `isDo` guard also stays in every option handler, so read-only views still ignore option taps.

The same cleanup runs through the sibling adapters. The judge adapter drops `tempHolder` and `holder1`. The subject adapter drops its `finalHolder` along with the comment explaining it. The push adapter's image-loading callback can use `holder` instead of `holder1`. The fill-in-blank adapter loses `viewHolder`, and while I am there it also loses some unused locals: the `s` score string, the unused `ForegroundColorSpan` and the `imgList` alias, which the image click handler replaces with `imageList`. That last swap only works if `imageList` is itself effectively final, so I need to check that too. The now-unused `Color` and `ForegroundColorSpan` imports can go.

A test should pin down the observable toggles. In each layout, tapping each option row with `isDo` true flips the matching checkbox and records the right letter at the right index. With `isDo` false, a tap changes nothing. Tapping the header alternates `lerall` visibility and the arrow drawable. The test should also bind a recycled view to a different position and confirm that taps affect only the new position's model.